When sign-in finds that the user is unknown and must register, or when the user taps "reset password", the app hands the registration site's page to the generic open path instead of the app's own web view. Registration and password reset should run inside the app's secure web view, so the flow stays in the app and registration can bring the user back to sign-in when it finishes.

Today `onRegistrationRequired` and `onResetPasswordClicked` both call the presenter's `open(context, url)` helper, with `registerAddress()` and `registerAddress()/RESET_PASSWORD` respectively. That helper probably launches a plain view intent, so the pages leave the app. For registration in particular, nothing in the app can then watch the page for its finish address. I plan to start `AuthenticateWebView(context).withUrl(registerAddress())` for registration and `OpenResetPasswordWebViewIntent(context).withUrl(...)` for the reset page. I will leave the other pages (workspace, sign-up, help) on `open`, since only these two need to stay in the app. The addresses stay the same, and the class doc should say which pages now go to the web view.

I'm using dedicated intents rather than the generic `OpenSecureWebView` on its own, because each flow needs its own activity behaviour. The reset page has its own `SecureWebViewActivity` subclass. Registration's activity has to keep same-site links like `/join` inside the view, send `/terms-and-conditions` out as an `ACTION_VIEW`, and on a `done?authCode=…&regionCode=…` page start `StartUpConfigActivity` with `FLAG_ACTIVITY_CLEAR_TASK`. A Robolectric test should pin down four things: the loaded URL, that `/join` is not overridden and starts no activity, the terms hand-off, and the done redirect. Both activities probably still need manifest entries, which I'll check.